The after-ad launch callbacks, such as the one that opens PDF to JPG (index 0) or Split PDF (any other index), are still tied to the native-ad loader's listener and named after it. The ad flow is now driven by the Facebook ad manager. These callbacks should plug into that manager's flow-finished callback, and their names and docs should say so. Then every screen keeps launching once its ad closes.

This class holds the HomeFragment, the clicked View and an index. It implements NativeAdLoader.NativeAdCallbackListener, and once the ad closes it opens PDFtoJPG for index 0 and SplitPDF for any other index. The click handler itself returns without navigating, so this callback is the only launch. It reads the stored view again at that point so that makeScaleUpAnimation gets the view's current position and size. The ad flow is moving to FacebookAdManager. So the class should implement FacebookAdManager.AdFlowCallback, and the name NativeAd… no longer describes what drives it.

I'm keeping it a pure rename. I change the interface, the import, the class name and constructor, and the javadoc, and I leave the fields, the index branching and the launch body alone. I'm not adapting the old listener, because every sibling callback moves the same way, including the merge/extract and convert-tool callbacks, the reorder/invert and extract launchers, and the classes that also implement AdManager.AdFlowCallback. The place where HomeFragment builds this object has to switch to FacebookPdfToJpgSplitCallback; it probably lives in HomeFragment's click handling. I should confirm that the callback method FacebookAdManager.AdFlowCallback expects matches the one this class already overrides. A test should pin down that index 0 opens PDFtoJPG, any other index opens SplitPDF, and the launch happens exactly once after the ad closes.